The in-app language switch in LocaleHelper does not reliably take effect. The helper should read the stored language from the agent repository the rest of the app uses, and hand the chosen locale to the LocaleChanger library, so screens opened afterwards appear in that language.

Right now LocaleHelper gets its repository through the nested RepositoryLocator.RepositoryProvider.getAccountRepository2(). Its language getter calls getMsisdn() on that repository. applyLocale then builds a Locale and passes it to h.d.a.c.a(locale), a call whose name makes it unclear what it does. LanguageActivity saves the chosen code through the agent repository and calls LocaleHelper.applyLocale() before navigating, so the helper has to read the same store and apply the locale through a clear, known entry point. I am switching to RepositoryLocator.getAgentRepository2() and reading msisdn as a property, so it reads from a different repository than before, not only accessing the same field differently. The final call becomes LocaleChanger.setLocale(locale), which needs the com.franmontiel.localechanger import. Other classes use RepositoryProvider.getAgentRepository2(), so I still need to check that both accessors return the same instance. Which stored field the getter reads also deserves a separate look.

The getter still runs on every access, so applyLocale always sees the latest saved value. The name lookup still returns an empty string for a null name and English text for unrecognised codes, and the other branches of the locale mapping stay as they are. A test should save a language code, call applyLocale, and confirm that LocaleChanger receives the expected Locale. It should also cover an unrecognised code falling through to Locale(language).